On the hot topic list, when loading the next page fails (a network error or a failed response), the footer keeps spinning forever. The user can't tell the request failed and can't easily try again. A failed load-more should end the loading state so paging can resume.

In HotTopicPresenter.onLoadMoreRequested, the request goes through mHotTopicModel.HotTopicListData with the current Page. Page only advances on success, so a retry would fetch the same page. But both failure paths, callErrorMessage and getDataFail, have empty bodies. The adapter is never told the request ended, so its footer stays in the loading state. The retry the comment promises probably never starts, because the adapter won't request more while it thinks a load is in flight.

I'll add a loadMoreFail method to the view contract. HotTopicActivity implements it by calling hotTopicAdapter.loadMoreFail(). Both presenter failure callbacks will call it. This keeps adapter details out of the presenter, the same way loadMoreDatasBean already works. Page stays unchanged on failure, so the next load-more retries the same page. A test should check that either failure callback calls mView.loadMoreFail() exactly once and leaves Page untouched.